Product-level feature switches are read in several different ways across the app. The channel model calls them through `AppConfig.instance`, the live-view model calls them through `AppConfig.appConfig`, and other places may use yet another accessor. These switches cover relay mode, fisheye, live resolution settings, intelligence/AI features and the default full-window stream. Because the access paths are scattered, it is hard to see which build configuration a check depends on, and they can drift apart. All such checks should go through one consistent product-configuration accessor, and what the app does must not change.

Today every capability gate in RSChannel starts by asking `AppConfig.instance` whether a product feature is on. `isFishEye` returns false when `enableFishEye()` is off. `isSupportCustomStream` returns false when `isSupportLiveResolutionSetting()` is off. The intelligence gates all bail out first when `isSupportIntelligence()` is false. That covers face/object search, face parameters and the AI checks AICC, AIHM, AILCD, AIPID and AISOD. The title text appends "[RLY]" only when the device's connection type is CONNECTION_RELAY and `isEnableRelayMode()` is true. "[P2P]" is appended for P2P regardless of that flag. Further checks in each capability gate only run after the product gate passes.

The problem is naming, not logic. The live-view model reaches the same flags through `AppConfig.appConfig`. That includes `isEnableRelayMode()` and `getDefaultStreamTypeInFullWindow()`. RSDevice also uses `AppConfig.instance` for `isUseLocalCustomDeviceName()`. Having two or more handles for the same product configuration invites confusion. I'm settling on a single `AppConfig.product` accessor and pointing every product-flag call at it, in this file and in the others that read these flags.

I won't add a wrapper method on RSChannel or cache the flags in fields. These are read on every call and may depend on runtime configuration. A cache could go stale, and a wrapper would just add another indirection. The method names on the config object stay exactly the same, so only the receiver changes. Every early-return condition keeps its polarity: `!...isSupportIntelligence()` stays negated, and the relay check stays ANDed with the connection-type test. I have to be careful not to touch any other condition while editing. That includes the zero-channel checks, `isOnline`, and the `mDevice.isNewApi()` branch.

Other files need the same treatment. LiveVideoViewViewModel's relay and stream-type calls have to move over. It also gets unrelated tidy-ups such as `ToastUtils.showShort` replacing `ToastUtils.T`. RSDevice moves to the same accessor, and its imports get cleaned up. I still need to confirm that `AppConfig.product` exposes every method these callers use. Those are `isEnableRelayMode`, `enableFishEye`, `isSupportLiveResolutionSetting`, `isSupportIntelligence`, `getDefaultStreamTypeInFullWindow` and `isUseLocalCustomDeviceName`. Then I should grep for any remaining `AppConfig.instance` or `AppConfig.appConfig` references so none are left dangling.

For tests, behaviour should be pinned per flag. With intelligence disabled, every `isSupportAI*` method and the face methods must return false whatever the channel state. With fisheye disabled, `isFishEye` is false. With live resolution setting disabled, `isSupportCustomStream` is false. For the title, a relay device gets "[RLY]" only when relay mode is enabled, and a P2P device always gets "[P2P]". Running these with the flags toggled both ways shows the new accessor is wired to the same configuration as before.